In getMostFrequentStack, the local names are misleading. `maxStack` and `thisStack` hold occurrence counts, not stacks, and a needless temporary sits before the return. This makes the selection logic hard to read and review. Please make the names say what they hold, with no change in behaviour.

Today the method walks countMap and keeps the entry whose count is at least the current maximum and whose share of n is greater than p (0.6). If no entry qualifies, it falls back to getLatestStackBetween(begin, end). The variables `maxStack` and `thisStack` are integers holding counts, yet they read like stack strings, and `stack` is the actual string. That is confusing. I'll rename them to `maxCount` and `stackCount` and return the conditional expression directly instead of going through `ret`.

I also drop the redundant (double) cast on n. Since stackCount is already cast to double, the division stays floating-point. The comparisons `>=`, `> p` and `<= 0` stay exactly as they are, including the tie-breaking where a later entry with an equal count wins. The related renames in the detector's JerkReport arguments and JerkWatcher's imports are the same kind of cleanup. A test should pin down that the majority stack is returned when one exceeds the threshold, and that the latest stack is returned otherwise.